The group member management screen has no screen-level test. Opening a group's member manager should list the group's members. Removing one member through the confirmation dialog should take it off the list and out of the group on the server. Going to the add-member screen should show the full patient list, let me pick a patient who is not yet in the group, and on confirm put that patient in the group on the server and back in the member list. Without a test, regressions in this flow go unnoticed, especially while the group networking classes are being renamed.

GroupMemberManagerActivity loads members through a loader in doRequest, with the mode flag false and the group id. Clicking a row's delete control opens a DialogFunctionSelect with the text "确定将该患者移出分组？". Confirming calls the delete request with the group id and the patient id. The row only leaves the list when the delete callback arrives. The add_number_tv click navigates to AddGroupMemberActivity. There, PatsListPager with type 1 shows the bottom bar and loads the full patient list. Submitting sends an add-relation request only when the selected count differs from the existing member count. These classes are being moved to renamed loaders and requests (MemberListLoader, DeleteGroupMembers, GroupRelationEdit). The existing GroupScreensTest is the natural place to pin the whole round trip against the fake server.

I'll add one test to GroupScreensTest using the helpers it already uses: login, loadPatients, click, waitFor, next and server.find. I take group g1 from PatGroupDBManager and launch the manager with it as the "bean" extra. Then I wait for two members. RecyclerView does not lay out children on its own under Robolectric, so I measure and lay it out at a fixed size before I ask for view holders. After confirming removal through select_left_tv on the latest dialog, I assert one row remains. I also assert that the server's patIds for g1 now has size one, so the test checks the backend state and not just the UI.

For the add step I build AddGroupMemberActivity from the intent captured by next(). I wait until the patient list has more than five rows, then lay it out tall enough that every row has a holder. I find the row by the name 赵六 and not by a fixed index, because the letter-sorted order is not something I want to depend on. I click that row and then bar_right_tv. The submit guard compares selection size to existing members, so adding one new patient passes it.

Finally I wait for two conditions together: the add activity is finishing, and the manager's list is back to two rows. That second condition depends on the manager refreshing after the add, probably via the BusEvent it now imports from com.app.ui.data, so the test covers that notification too. The last assertion is that the server's patIds for g1 contains p4. New imports are needed for both activities.